The properties computation no longer compiles against the current model. FilePropertiesInfo and the UI state field that holds it use different names now. The result of computing a file's properties, its counts, size, checksums and permissions, needs to reach the properties panel again.

Right now ComputePropertiesWork builds a FilePropertiesInfo with parameters named file, totalFiles, totalFolders, totalSizeBytes, crc32, md5 and sha256. It then copies the result into the view model's _uiState under properties. Those names probably no longer match the data class and FileManagerUiState. The view model's state fields are being renamed elsewhere too, for example allFilesAccess becomes hasAllFilesPermission. I use the current names: item, totalFilesCount, totalFoldersCount, calculatedTotalBytes, crc32Hex, md5Hex and sha256Hex, and the state field propertiesInfo.

I keep the named-argument style rather than passing arguments by position. That way a future reorder of the class can't silently swap values of the same type, such as the two folder and file counts or the three hash strings. The update still copies only the properties field, so the other UI state fields are left untouched. I keep that comment. This works only because _uiState is now internal rather than private. A test should check that each computed value lands in the field with the matching name, especially the count and hash pairs, and that the rest of the UI state is unchanged after the update.